When someone publishes a work, removing a detail photo from the grid does not remove that photo's uploaded image. The photo can be deleted directly, or deselected in the preview screen. Either way its image is still sent with the work. Deleting the cover thumbnail also leaves the old cover attached. The detail images and cover that are submitted should match what the user sees in the grids when they press commit. Otherwise the published work carries pictures the user thought they had removed.

Today each picked detail photo is compressed. The compressed file is uploaded, and the returned accessUrl is appended to detailImageUrls on the main thread. When the user deletes a detail photo, onClickDeleteNinePhotoItem only calls removeItem on addWorksImg. The preview result branch for PREVIEW_DETAIL_PHOTO_REQUEST_CODE resets the grid with setData, and its comment says outright that detailImageUrls keeps its entries. Nothing links a displayed local path to the URL it produced, so the list cannot be trimmed. The cover has the same problem: deleting the thumbnail item leaves viewModel.worksThumb set.

I need a mapping from displayed photo to remote URL. The only place the displayed path and the upload meet is indirect. The compress callback knows the original photo and gets the compressed File. The upload callback knows the File and gets the URL. So I record photo-by-file path in onSuccess of the compressor. The compress and upload callbacks may run off the main thread, so that map is a ConcurrentHashMap. When the upload result is posted to the main thread, I remove the file entry and store url-by-photo in a plain HashMap, since it is only touched on the main thread next to detailImageUrls. Keying by index looks tempting, but uploads finish out of order, so positions in detailImageUrls don't line up with grid positions. The path mapping avoids that.

On delete, I remove the URL mapped to p3. I fall back to p3 itself for entries that are already URLs, probably existing images loaded when editing a work. On returning from preview, I retainAll over the selected photos mapped the same way. One edge case is a photo deleted before its upload finishes. Its URL is then added afterwards and won't be trimmed, because no url-by-photo entry existed at delete time and the grid no longer contains it. That needs a separate fix. Another is the same photo selected twice: the map keeps only the last URL, so one stale entry could survive. The commit-time read of detailImageUrls stays as it is. For the thumbnail, clearing viewModel.worksThumb to an empty string on delete is enough. It is worth checking that the commit validation treats the empty string as "no cover".

A test should cover three cases. Picking three detail photos, waiting for uploads and deleting the middle one should leave exactly two URLs, in the right correspondence. Deselecting one in preview should leave only the URLs of the remaining photos. Deleting the cover should empty worksThumb.